In the transaction detail bottom sheet, the block that builds the reference-number rows uses leftover, numbered local names such as list2, mInflater2 and view2. These read like copies of an earlier block and hide what each value holds. Please give them plain, descriptive names so the code is easier to read and maintain. The rows shown, their labels and their order must not change.

Right now the reference-number section takes receiptResponse.refNumbers and clears mDataBinding.contentLayout. For each entry it inflates layout_receipent_details and adds a row only when the name equals "Biller" (labelled "Operator") or "Customer Name" (labelled "Customer name"). Both checks use exact-case equals. The numeric suffixes on list2, mInflater2 and view2 suggest the names are copied from another section. The "m" prefix on the inflater wrongly hints that it is a member field, when it is a local holding layoutInflater. I'll rename them to refNumbers, inflater and view, which say what they hold.

This is a pure rename, so the behaviour stays exactly the same: the same inflation with attachToRoot false into contentLayout, the same exact-case matching, and an inflated view that is simply dropped for any other name. I'm not touching that wasteful inflate, the var that could be val, or the hard-coded label strings, because that would turn the rename into a behaviour change. I still need to check that the new names don't shadow anything in the enclosing scope, such as a view parameter or property in this fragment, since it implements View.OnClickListener and may have an onClick(view) nearby. No test is needed beyond confirming it compiles and that a receipt containing Biller and Customer Name entries still renders those two rows.